The news opening, ending and empty presentation views crash when a presentation has a message list that is non-null but empty. Instead they should clear the layout, just as they already do for a missing list or blank first message.

In ViewFactory, the three builders for newsOpeningPresentation, newsEndingPresentation and newsEmptyPresentation each fetch getMessages() and guard against a null list, a null first element, or an empty getDispText() on that first element. When the guard trips, they call parentLayout.removeAllViews(). The trouble is that messages.get(0) runs on any non-null list, so an empty list throws IndexOutOfBoundsException before the fallback can run.

The smallest fix is to add an isEmpty() check right after the null check in each of the three conditions. Short-circuit evaluation then stops get(0) from ever running on an empty list, and the existing removeAllViews path handles that case too. I could pull the check into a shared helper, but the three sites are small and parallel, so I'm keeping the same inline form. Tests should cover each presentation with an empty list and confirm no exception is thrown and the layout is cleared. The null-list and blank-text cases should keep behaving as they do now.